In WorkoutListFragmentMine, the injected field that holds the accent color is named themeColors. Its type is AccentColor and it only supplies the single color used to tint the create-workout button. The plural, theme-wide name misleads readers. The field name should match what it holds, and every reference to it should follow.

The fragment declares AccentColor themeColors next to presenter and adapter, and all three are filled by Dagger during onCreate. tintCreateButton reads it through getColor() and applies that one int as a MULTIPLY color filter on mCreateWorkoutButton's background. Nothing about it is plural or theme-wide, so I'll rename the field to accentColor to match its type and use. I'm not changing the type or adding a wrapper, because the mismatch is only in the name.

The field is package-visible because the generated WorkoutListFragmentMineMembersInjector assigns it directly. That injector has to change along with it: the Provider field, the constructor and create() parameters, the assert, and the instance.accentColor assignment. Its comments mention the field by name, and so does the comment in onCreate, so I'll update those too, or they go stale. Behaviour shouldn't change. A quick check that the fragment injects and the button still gets tinted would confirm the wiring. It's probably worth searching the rest of the project for any other use of themeColors.